The device event handling code is cluttered with statements that build log-style messages and then throw them away. They cover the tag mode, device addresses and names, the chosen device, payloads, error text and timestamp data. None of these strings is ever written anywhere, so they add nothing to diagnostics. They do allocate on every BLE callback, and they make the control flow harder to read. I want these dead statements cleaned out so that the callbacks show only what they actually do. Observable behaviour must not change: the same handler messages, the same state updates, and the same scanning and disconnect calls.

In DeviceEventThread, several callbacks create a StringBuilder, append values to it, and drop the result. This happens in the mode check that sends 428, in onDeviceFound for the address and name and again for "Right device found", in onPacket for the error text, and twice in onDataReceived. onMessage calls res.payload.toString() and discards the return value. It looks like logging whose output call was lost. Each one is a statement with no effect apart from allocation and a possible exception. I could wire these up to a real logger instead, but nobody depends on this output. Nearby code in TagGattCallback, ProtocolParser, the callbacks and the message handler has the same leftover pattern, so I'm removing them rather than reviving them in one place.

The edge case to watch is side effects hidden inside the expressions. device.getAddress(), device.getName(), res.text and data.length are plain reads. this.activity.bluetoothDevice.getAddress() runs only after a null check. res.payload.toString() is the one call that could throw if payload were null. After this change that would probably show up later, wherever payload is next used, so I should look at that path. onDataReceived becomes an empty method, which is fine because it is an interface implementation. The repeated `t = MainActivity.TAG` assignments are just as dead. I'm leaving them alone in this pass so the change stays limited to the discarded string building. The sibling files in the same sweep need the same treatment, including dropped unused locals and an unused import in MainActivity.

A test should check that the behaviour is unchanged. onDeviceFound with a matching HEMOTAG device still stops scanning, sets collecting and sends 418. Mode handling still sends 428 with the computed tagMode. onPacket still sends 408 and disconnects. onMessage still sets completedSteps and resets eventCount.